The test helper that brings a covered screen back to the front reads poorly. A call like `back(dates)` sounds as if the test itself presses Back on that screen, when it means "return to" it. The helper should say what it does and give the resumed activity back to the caller, so tests read clearly. Every call site should use the clearer form.

Right now `AppHost.back(activity)` looks up the activity's controller in the map that `next()` fills. It drives pause, stop, restart, start and resume, then idles the main looper. So it really models coming back to a screen that another screen covered. The name suggests the opposite, a Back press on the given screen. I'm renaming it `backTo` and making it generic, so it returns the same activity and a test can chain off it. I'm keeping it as a rename rather than adding a second helper, so there aren't two names for one lifecycle.

This test file calls it twice on `dates`, once after the add dialog finishes and once after the edit finishes. Both calls switch to `backTo(dates)`. The reminder, hearing, advice and request tests change the same way, because the old name goes away. While I'm in AppHost, I'll rename the map to `CONTROLLERS` and document it. The lifecycle sequence stays the same, so the row-count and text assertions should behave as before.